The Kubernetes trace capture code says one thing and does another. The reader interface calls its time bounds nanoseconds, the Jaeger reader calls them seconds, and the Tempo reader calls them milliseconds. The backend connection type is named like an artifact store. The capture's constructor calls the whole start request "backend", the subscriber count "sourceState", and a Duration "pollDelayMs". On top of that, Tempo service listing reads each tag-values endpoint with the other version's parser. I want the names to match the real units and roles, and the Tempo parsing fixed.

The `KubeTraceCapture` loop passes one pair of time bounds to whichever `TraceBackendReader` the factory returns, but the reader interface and its two implementations disagree about the unit. The interface says `startNanos`/`endNanos`. Jaeger names them seconds and multiplies by 1000, with a comment that calls the result milliseconds. Tempo names them `startMillis`/`endMillis`, divides by 1000 for the start, and rounds the end up. Jaeger's query API takes microseconds, so multiplying milliseconds by 1000 is already the right arithmetic. What is wrong there is the names and the comment. Tempo's `listServices` has a real bug: it sends the v2 tag endpoint to `parseTagValuesV1` and the v1 endpoint to `parseTagValuesV2`.

I will rename the parameters to milliseconds everywhere and keep Jaeger's multiplication, correcting the comment to say milliseconds become microseconds. Changing the arithmetic would break a conversion that is right. I will swap the two Tempo parsers and leave the endpoint order alone, because that order is the intended fallback order. I will rename `ArtifactStore` to `TraceBackendConnection` rather than keep an alias, so one name describes the port-forwarded backend. In the capture, the constructor parameters become `request`, `subscribers` and `pollDelay`. I will also rename Tempo's `encodedService` to `encodedQuery`, since it holds a whole TraceQL expression.

Every implementer of `ArtifactStore` or `KubeTraceReader.openBackend` and every caller that passes `pollDelayMs` by name has to follow, including the fake port-forward `Store` and the anonymous reader in the capture test. That test should still pin that no path is fetched while `subscribers` is zero and that polling starts once it turns positive. A test should also probably check that a v2 tag-values response is decoded as v2.